In the editor screen test, saving a picture through option 0 of the save dialog currently only checks that the save job received a bitmap of the output size. The JPEG itself is never written, because naming the output file fails under the test environment's placeholder strings. The test should prove that a real JPEG of the output size ends up in the DCIM folder and reaches the media scanner.

Today the test clicks text_option_camera once the editor has sizeReady. It checks that the dialog closes and the "saved" toast text appears. Between those two checks it reads app.graphics.BitmapHolder.bitmap and compares its width with AppUtils.outputSize(). The comment explains why it stops there: the file name uses a date pattern that is a hidden string, and SimpleDateFormat refuses the placeholder. The export tests carried the same workaround. With file naming now working in tests, which probably needs changes in other files, the BitmapHolder check is only a proxy and should give way to the real output.

The save runs off the main thread, so I keep using the same 10-second deadline and poll. Each pass idles the main looper until ShadowMediaScannerConnection.getSavedPaths() holds a path under the public DCIM directory. Filtering by the DCIM prefix keeps stray scans from other code from counting. Calling single() asserts that exactly one file was written. I decode that file with BitmapFactory and check both width and height against outputSize(), since checking width alone would miss a wrong aspect ratio. If the deadline passes with nothing scanned, single() fails on the empty list, which is a clear enough failure. The toast assertion stays where it is.